The app sometimes stops reporting returns to the foreground. A screen can be paused and resumed without ever being stopped, for example when a dialog-styled or transparent activity covers it, and after that, leaving and reopening the app logs nothing. Every real return to the foreground should log exactly one event.

Right now `activityCount` goes up in `onActivityResumed` and, going by the field's comment, down when an activity is stopped. Resumes and stops are not paired. An activity that is paused and then resumed without being stopped gets counted twice but uncounted once. This happens when a translucent or dialog-style activity sits on top of it. The counter then creeps upward, never reaches 0 when the app goes to the background, and `AnalyticsLogger.sendResumeEvent` is never called again. The fix is to move the increment and the zero check into `onActivityStarted`, which is the callback that pairs with stopping. I also update the field's comment to read "starts minus stops", and `onActivityResumed` becomes empty.

I still need to confirm that `onActivityStopped` is the only place that decrements the counter. A test should drive sequences like start, resume, pause, resume, stop, then start again, and check that exactly one resume event is sent for each return to the foreground. A configuration change, where the old activity stops before the new one starts, probably lets the count reach 0 for a moment and is worth checking separately.